The UI tests in the fragment test package each carry their own private copies of small helpers: find the fragment in the content frame, idle the main looper, read a TextView's text, get a list row, make a named user, befriend two users, read server state under its lock. Some tests also borrow helpers from TitbitsMainFragmentTest, so one test class depends on another. The copies already differ slightly; for example, the VideosTest version of `shown` idles the looper first. I want one shared home for these helpers so every test uses the same behaviour and no test class reaches into another.

GroupsTest now defines three static helpers of its own. `shown` returns the fragment at R.id.content_frame. `idle` drains the main looper through shadowOf. `text(row, id)` reads a TextView inside a row. It also calls `TitbitsMainFragmentTest.text` and `TitbitsMainFragmentTest.pullDown` to read whole wall rows and to trigger the swipe refresh. NotificationsTest and FriendsTest each keep their own copies of `shown`, `state`, `stored`, `view`, `row`, and a `user(first, last)` that names a new user under the state lock, NotificationsTest also keeps a `click`, and VideosTest keeps its own `shown` and `videoRow`. So the same few lines live in several places. They have already drifted: VideosTest's `shown` idles the looper before looking up the fragment, and the others do not. Tests also reach across classes, which makes TitbitsMainFragmentTest a hidden utility.

TestApp is already where every test goes for `newUser`, `signIn`, `waitFor` and `server`, so the shared helpers belong there as statics. A base test class would be the other option, but the tests already lean on TestApp and static imports keep call sites short. For GroupsTest the work is: drop the three local helpers, import `idle`, `shown` and `text` statically from TestApp, and call `TestApp.text` and `TestApp.pullDown` where it now calls TitbitsMainFragmentTest. The imports it no longer needs go too: Looper, Fragment, TextView and the shadowOf static.

I need to watch overloads. GroupsTest uses `text(View, int)`, but the wall checks use a one-argument `text(View)` that reads the whole row. TestApp must offer both under the one name. `row` has three forms: `row(home, i)` for the feed, `row(home, listId, i)` for a list in the shown fragment, and `row(list, i)` for any ListView; VideosTest's `videoRow` becomes the last. The `user(first, last)` helper becomes a `newUser(first, last)` overload next to the existing no-argument `newUser`. On whether `shown` idles: if TestApp's version idles, GroupsTest gains an extra drain each time it looks up the fragment. That is probably harmless, but the tests that rely on exact looper timing still need a look.

No behaviour changes, so no new test is needed. The test that matters is the existing suite itself. Every moved test must still pass, including GroupsTest's wall post and photo checks after the refresh, and nothing may still reference TitbitsMainFragmentTest helpers.